In the monthly "others" report, the total bill count comes out too low. Type 1 reports weight each bill count by SaleRate, but the fractional part of each weighted amount is dropped as it is summed. The monthly total should keep those fractions so it matches the daily data.

Right now totalBillCount is an int, but every value added to it is a double. Case 0 adds Double.parseDouble of "TotalBill". Case 1, going by its comment, adds the bill count multiplied by SaleRate. Java's compound assignment quietly narrows each sum back to int, so every report entry loses its fraction. Over a month those losses add up. The simplest fix is to declare totalBillCount as a double, the same as actualDouble, totalPriceDouble and memberDouble. Rounding each product would only trade one error for another. I also need to update the case 1 comment so it no longer says the fraction is dropped.

totalBillItemCount stays an int, because it sums Integer.parseInt values and is never weighted. Wherever totalBillCount is used later, probably when it is formatted for display, still needs a look. Printing a double can show unwanted trailing ".0" digits, so the output format may need adjusting. A test should feed a type 1 report with a non-integer SaleRate and check that the fractional total is kept across several days.